After calculating BMI, the hydration plan is worked out from the weight that was saved before, not the one just entered. A new weight therefore gives a stale daily water target. The plan should reflect the weight the user just typed.

In the successful BMI path in BmiFragment, calculatingHydrationPlan() runs and "Hydration_Plan" is saved, and only afterwards is "Weight" written from weight_edt. A comment in the code already notes this ordering. calculatingHydrationPlan probably reads "Weight" from sharedPreferences, so it picks up whatever weight came from the last run or from setup. The user sees the new weight in weight_bmi, but the stored plan lags by one calculation.

The fix is to write "Weight" just before calculatingHydrationPlan() and drop the later write. weight_bmi still formats the stored "Weight", so its display stays the same. I could instead pass the weight into the calculation as a parameter, but moving the write is a smaller change. The write sits inside the validated branch, so empty or out-of-range input still leaves the saved weight alone. A test should check that "Weight" stays unchanged after a rejected input, and that "Hydration_Plan" matches the newly entered weight after a valid one.